The permission screen's setup code no longer matches the APIs it calls. It passes named arguments to the permission manager's result handler and to the location-permission, permission-error, two-button error and district-selection bottom sheets, but those names are not the parameter names those APIs declare. The pharmacy and hospital screens have the same problem, and each screen uses its own invented names. The module therefore does not build. Every screen should call these components with their real parameter names, and each callback should reach the slot it is meant for, so the permission and network flows behave as intended.

In `PermissionActivity`, the permission launcher's callback calls `permissionManager.handlePermissionResult` with `resultsMap` and `onDeniedPermanently`. The manager now declares `permissions`, `onGranted`, `onDenied` and `onPermanentlyDenied`, so the call cannot compile. `setupBottomSheets` has the same issue. It builds `LocationPermissionBottomSheet`, `LocationPermissionErrorBottomSheet`, `ErrorBottomSheet2Button` and `LocationSelectionBottomSheetV2` with names like `onManualLocationSelectClick`, `onGpsPermissionClick`, `positiveButtonText` and `onDistrictSelected`. These look like names someone guessed rather than names taken from the declarations. The hospital and pharmacy fragments show the same pattern with different guesses, such as `onAllowClick`, `onCancel`, `headerText` and `body`. That suggests the call sites drifted independently.

The fix is to rename the arguments at each call site, not to add aliases or overloads to the components. Aliases would keep several vocabularies alive for one concept. Using the declared names everywhere gives one consistent set: `showSelectionBottomSheetButtonClick`, `allowPermissionButtonClick`, `goToSettingsButtonClick`, `dismissListener`, `title`/`description`/`buttonText`/`buttonClick`, `button2Text`/`closeAppClick`, and `onclickDistrict`/`accessLocation`/`onLocationSelected`. The spelling of `onclickDistrict` is odd. I'm matching it as written and not renaming the declaration in this pass.

Renaming is easy; the real risk is semantics. Every argument is named, so order doesn't matter, but each lambda has to land in the slot with the right meaning. In the error sheet, the former `onAutoLocationSelectClick = {}` becomes `dismissListener = {}`. In the selection sheet, the former `onAutoLocationCancel = {}` becomes `onLocationSelected = {}`. I still need to check each declaration to confirm that these no-op callbacks belong in those slots. An empty `onLocationSelected` in particular should not silently swallow a selection that should trigger `onLocationReady`. The two-button sheet's retry logic moves to `buttonClick`, `finish()` moves to `closeAppClick`, and the plain dismiss moves to `dismissListener`. Those mappings read naturally. In the manager, `onGranted` fires if any requested permission came back true or one is already held. Otherwise it checks `shouldShowRequestPermissionRationale` for the requested keys. If the context is not an `Activity`, the result always counts as permanently denied, which would show the denied-permanently sheet. `PermissionActivity` passes itself, so that case probably doesn't arise here.

Beyond this file, the hospital and pharmacy fragments need the same renames. Any other caller of these sheets probably does too, and I should still search for them. The first check is that the module compiles. A useful unit test would pin down `handlePermissionResult`. It should cover three cases: a partial grant (coarse only) goes to `onGranted`; a denial where the rationale is available goes to `onDenied`; and a denial with no rationale goes to `onPermanentlyDenied`. A UI check should confirm that retry, close-app and dismiss on the network sheet each do their own job.